Message and input dialog builders keep their button style private, so code outside the builder, such as the error-dialog helper that wants a negative style, cannot set or read it. Java callers also cannot reach a dialog's button actions as plain fields, the way they already reach `cancelable`. Callers in both languages need to configure these directly.

In `MessageDialogFragment.MessageDialogBuilder`, `buttonStyle` is a private var defaulting to `ButtonType.POSITIVE`. Nothing outside the class can change it. That breaks `ErrorDialogBuilder`, which assigns `buttonStyle = ButtonType.NEGATIVE`, and it breaks a `build()` extension that needs `buttonStyle.themeRes` and `buttonStyle.iconType` when `themeRes` is left at -1 or `icon` is unset. `negativeAction` and `positiveAction` are ordinary Kotlin properties, so Java sees only accessor methods for them. Beside them, `cancelable` is already a `@JvmField`.

I'll make `buttonStyle` a public `@JvmField` rather than adding a setter function. The builder is configured inside receiver blocks that simply assign it, and Kotlin and Java then reach the style and actions as fields alike. `InputDialogFragment` and its builder get the same treatment. Any Java code that calls `getPositiveAction` or `setPositiveAction` stops compiling and still needs a look. A test should check that a NEGATIVE style with no theme or icon gives the negative theme and icon, and that an explicit theme overrides the style.